When the settings screen's view is destroyed and rebuilt, for example after returning from the back stack, the settings list can fail to show or throw. The fragment's view recreation needs to work reliably so the settings list always appears correctly.

Right now the fragment holds linearLayoutManager as a lazy property. It is created once in the fragment's lifetime and reused every time onCreateView configures the RecyclerView. A fragment outlives its view, so when the view is rebuilt, the same manager instance is handed to a new RecyclerView. A LinearLayoutManager is already bound to the first RecyclerView it was given. RecyclerView probably refuses a manager that is still attached elsewhere and throws, and otherwise the manager ends up tied to a dead view. The lazy comment was only about having a non-null activity, not about sharing.

I could try detaching the manager from the old view in onDestroyView. Building a fresh LinearLayoutManager(activity) inline where the layout manager is set is simpler and matches the view's lifecycle. Nothing else reads the property, but that still needs a check. A test should pin down that the fragment survives view recreation and the list renders both times.